The order list screen still uses the paging-compose `itemsIndexed` helper on a LazyPagingItems list. That helper is deprecated in newer paging-compose releases and blocks a clean upgrade. The list should move to the current API, with rows still keyed by order number so each row keeps its state as pages append.

Right now the LazyColumn in OrderListProfileFragment renders paged orders through the paging-compose `itemsIndexed(items, key)` extension. The key lambda turns `orderNumber` into a string, using an empty string when it is null, and ignores the index. Newer paging-compose deprecates these LazyListScope extensions in favour of the plain `items(count, key)` overload on LazyListScope together with a keying helper on LazyPagingItems. So I replace the import and call `this.items(count = items.itemCount, key = items.itemKey { ... })`, then read `items[index]` inside the row. The explicit `this.` is needed because the local `items` variable would otherwise shadow the scope function.

Reading `items[index]` is what triggers page loads, so behaviour should match the old extension. `itemKey` probably falls back to an index-based key when the item is a placeholder, which the old helper also did. The `order!!` assertion and the row body stay as they are. Duplicate or null order numbers still collapse to the same key, which was already possible before and is not in scope here. A test should check that rows render across page boundaries without key-collision crashes for distinct order numbers.